Several Robolectric test classes each carry their own copy of a setup hook that resets ButterKnife's static click-debounce flag. Every new test class has to remember to copy it. Separately, FileProvider's static cache of roots, built from an earlier test's files folders, leaks into later tests. Both resets should happen once, for every server-backed test.

Today MeJobsTest, VipJobsTest and UiPartsTest each have an identical @Before method, releaseClickDebounce. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, so a click whose release an earlier test never ran cannot swallow ours. All three extend ServerTestBase, whose @Before startServer already resets singletons before each test. That is the natural home for this kind of static cleanup. It also covers any subclass added later, rather than relying on each test class to copy the hook.

So I move the debounce reset into startServer. In the same place I clear FileProvider's static sCache map, since its roots point at an earlier test's files folders. Then I delete the three per-class hooks along with their now-unused imports: DebouncingOnClickListener, Before and Field. The base class needs new imports for FileProvider, DebouncingOnClickListener and Map.

The reflection depends on the private field names "enabled" and "sCache", so a library upgrade could break setup loudly, which is preferable to silent leakage. A check worth having is that a click-driven test passes no matter which test ran first.